In the language pack dialog, the right-hand table area builds several panels that are never attached to anything, so they never appear on screen. They add clutter and mislead anyone reading the layout code. They should be dropped while the dialog looks and behaves exactly as it does now.

In LanguagePackDialog's layout setup, the right-hand side creates soutRleft and soutRright, each with a FlowLayout, and puts them into soutPanR, a BorderLayout panel. soutPanR is never handed to tablePanelRight or any other container in the lines around it. What actually appears is scroll2 in the center and buttonPanRight in the south, which holds labelCurrentFilePath. So the three panels are built and then thrown away. The status bar has the same kind of leftover: a vertical JSeparator that is created but never added. I am cleaning both up together, and removing the JSeparator and SwingConstants imports that become unused there.

I am deleting the panels rather than wiring them in, because nothing is ever placed inside soutRleft or soutRright, so showing them would only add empty space. Before deleting, I will search for soutPanR, soutRleft and soutRright to confirm nothing else uses them. A test, or a quick visual check, should confirm the right panel still shows the table and the file-path label in the same positions.